The order details binding stores and reads the bound section data, detail model and click listener through field names that don't match what its parent binding class declares. This probably breaks the build or leaves the bound values out of reach of the parent. The binding should store and read these three variables through the parent's fields, so the screen shows the section data and responds to clicks.

Today, `setVariable` for id 87 casts the value to `ClickListener` and writes it straight into `viewModel`, then sets dirty bit 0x40. `setSectionData` writes `sectionData` and sets 0x20. `setDetailModel` writes `detailModel` and sets 0x80. `executeBindings` then copies those three fields into the locals `section`, `listener` and `detail`. The parent, `GoodsDetailBinding`, probably declares these as `mViewModel`, `mSectionData` and `mDetailModel`, so the unprefixed names don't resolve to its fields. Sibling bindings are being lined up with their own parents in the same way, and in those the prefix goes both ways, so each class has to match its own base.

I'll point every write and read at the m-prefixed names. I won't declare new unprefixed fields in this subclass: they would shadow the parent's, and any getter or code in the base would then see null. The locals in `executeBindings` already use different names (`section`, `listener`, `detail`), so nothing shadows after the rename, and the dirty bits stay as they are. A test should set each variable in turn, execute pending bindings, and check two things: the matching views update, and the parent's field holds the value that was set.